The battle screen class is hard to follow because many of its names say something other than what the code does. The static method called `pressKey` actually handles key *release*. The field called `background` holds the whole game map. The two entry methods are named as if they dispatched input, when one starts a map and the other resumes the current one. The stage's focus point is called a camera position, and key codes appear as bare numbers. I want names that match behaviour, with no change to how the game plays, so that later fixes in this input and state code are not misread.

This class drives the in-game screen. It owns the map, the stage, the mission controller, the script player and the HUD, and it switches paint and update work on a static `state` byte. Input reaches it in two ways. The instance `keyEvent` handles a key going down and calls `stage.handleEventStart`. The static `pressKey` handles a key coming up and calls `stage.handleEventEnd`. `GameCanvas2` calls `pressKey` from its release path, so the behaviour is right, but the name says the opposite. The same confusion runs through the rest: `registerKeys` registers nothing, it releases the digit keys and the codes -1 to -7 on the stage. `dispatchKey(mapId)` loads a map and sets up the intro phases. `dispatchAction()` does the same setup for `Portal.currentMap` and uses the empty-stage loader.

The cause is naming. None of the logic is wrong. So I want a rename-only change, where every switch arm, every state transition and every argument stays as it is. The new names follow the usual MIDP pairing so they read naturally next to `Canvas`. Key down becomes keyPressed and key up becomes keyReleased. On the stage, the handlers become pressKey and releaseKey. The bulk release becomes releaseAllKeys, because it is called when a script takes over or hands back control, and again from `MissionController.beginMission`, so that none of the keys it covers stays held across a mode switch. The entry points become start and continueGame. `background` becomes `map`, since it is a `GameMap` and it loads per map id.

On the stage side, `cameraX`/`cameraY` are really the point handed to `MissionController` and `ScriptPlayer` for trigger checks, so focusX/focusY reads better. `setTouch` becomes setFocus to match. While I am in `StageScene`, the fields `mapWidth`/`mapHeight` are passed straight in as the hero's start coordinates, and the six state flags and `pendingEvent` get clearer names as well.

For the magic numbers, I can use `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` in place of 48–57, 42 and 35. Those constants hold exactly those values in MIDP, so behaviour does not change. The negative codes -1 to -7 are device-specific key codes and have no portable constant. Rather than inventing named constants for them, I am leaving them as literals. A table of names would only suggest a portability they do not have.

The renames have to reach every caller. `GameCanvas2` calls the key handlers and the start and continue entry points, and I will rename its `showMap`/`hideMap` to showMenu/hideMenu because they create a `MenuScreen`. `MissionController` calls the bulk release. `ScriptPlayer` simulates presses and releases through the stage. The tests call the key handlers and `spawnEffect`, which I am also renaming to spawnProjectile. `destroy()` sets `scriptPlayer` to null twice, so I will drop the duplicate. Anything else that still references `background` or the old stage names will fail to compile, and I still need to check for reflective or string-based uses.

The compiler catches most of this, so the tests should pin down behaviour. Pressing and releasing through the canvas should still move the hero and then stop it. Entering and leaving script mode should leave no key held. A pending mission should still switch `state` to 1. The projectile and pickup tests should give the same health values as they did before the rename.